The cache DAOs repeat the same "serve cache first, then the server" asynchronous read in several places: picking the callback handler, posting the cache and server results, reporting errors and signalling completion. The detail and list callback interfaces each declare their own error, handler and completion methods. I want one shared implementation of that flow that serves both detail and list reads, so fixes land once and all callers behave the same.

Today `CacheDao.get` builds its own background `Runnable`. It takes `listener.getCallBackLooperHandler()` and falls back to a main-looper `Handler` when that is null. It reads the cache, computes `expired`, posts `onCacheDataRetrieve` and `onServerDataRetrieve`, catches exceptions into `onException`, and posts `done`. `SMTCacheDao.get` repeats almost the same code. I plan to move this into one abstract runnable that both DAOs subclass. The obstacle is the listeners: `IDataRetrieveListener` and `IListDataRetrieveListener` in `CacheDefine` each declare `onException`, `getCallBackLooperHandler` and `done` separately. Nothing unrelated is common to both. So a shared task cannot hold "some listener" and call those three methods without an interface above both.

I'll pull those three methods into a common parent interface in `CacheDefine` and have both listener interfaces extend it. The list interface's parameter is named `ex` while the detail one uses `e`, but the signatures match. Existing implementers should keep compiling because they inherit the same methods. A type parameter or an adapter would carry more ceremony than a plain super-interface. `SMTCacheDao` uses listener types from its own `smtDao.cache` package, so I still need to check how those relate to `CacheDefine` before its subclass can pass them in. Tests should check that a null handler delivers callbacks on the main looper. They should also check that `done` fires exactly once, including after `onException`, and that the cache callback comes before the server one.